The test helper in the line-view tests that renders a tab's picture into an image touches Swing components straight from the test thread. It resizes the view and paints it there, even though the view is shown and updated on the event dispatch thread. This can lead to flaky or wrong pixel counts. The helper should do that rendering on the event thread so the image checks are reliable.

Right now `kuva(int valilehti)` gets the view from the `JScrollPane` at the given index of `linja.valilehdet`. It calls `setSize(getPreferredSize())` on it, creates a `BufferedImage` of that size, and paints into it, all on whatever thread runs the test. Swing components aren't thread-safe. If the view is being laid out or repainted on the EDT at the same time, the size or the painted content can be inconsistent, and pixel-counting assertions such as those built on `pikseleita` become unreliable. I'll run the lookup, resizing and painting inside `SwingUtilities.invokeAndWait`. The image goes back through an `AtomicReference`, because a lambda can't assign a local, and the helper then has to declare `throws Exception`.

Callers of `kuva` now need to handle or declare that exception, so I should check the test methods that use it. The `assertNotEquals` import is no longer needed in this file and can go. I'll also check that `AtomicReference` and `SwingUtilities` are imported. No behavioural assertions change. The tests should still render each tab and count the same pixels, just deterministically.